The player activity's code is hard to follow because several names contradict what they hold. Flags from NetworkPolicy are called wifiOnly and internetAvailable although they mean "caching allowed" and "downloading allowed". A theme colour is stored as customThemeId, a URL parameter is called html, and the service playlist and service are abbreviated to svcp and as. There are also raw numbers where framework constants exist, a leftover branch that does nothing, and a needless cast. Please clean this up so the code reads as what it does. Behaviour must stay exactly the same.

The cache-refresh task in the activity reads two values from NetworkPolicy. It stores isCacheAllowed() in a local called wifiOnly and isDownloadAllowed() in internetAvailable. The comment above the downloaded-flag check explains the rule in terms of "wifiOnly", so the comment and the call disagree about what the flag means. Anyone checking why a downloaded flag gets cleared has to look past the name to the call behind it. Renaming the two locals to cacheAllowed and downloadAllowed, and updating that comment, makes each condition read as the policy it checks. That covers the checks with isCachedFilePresent, the setDownloaded(url, true/false) paths and the QUEUED resume check. No logic changes: each use keeps the same value and the same boolean shape.

The same task has a trailing else-if on activity.playlist != null. It only assigns audioCacheService to a local named cache and never uses it. It has no side effects, so I can delete it. The method still returns a Boolean of changed either way.

Other names are misleading in the same way. In the colour code, ThemeUtils.getThemeColor returns a colour, yet the result is stored in customThemeId and then passed to getContrastingColor and getSecondaryColor. Calling it themePrimaryColor in both places says what it is. isNotLastBadHtml takes a parameter called html and compares it with lastBadHtml. The Javadoc says it receives a URL, so the parameter should be url. In the shuffle block, as and svcp become service and servicePlaylist. The ServiceConnection callback's arg0 becomes className, which is the usual name for onServiceDisconnected. These are all local or parameter renames, so nothing outside the methods changes. I still need to check that servicePlaylist does not shadow a field or another local in that shuffle method. Another method already uses a local of that name, and I should confirm nothing in the shuffle method's scope clashes with it.

The menu code calls setShowAsAction(2), and a comment explains that 2 means SHOW_AS_ACTION_ALWAYS. Using MenuItem.SHOW_AS_ACTION_ALWAYS directly makes the comment unnecessary. It is a compile-time constant with the same value, so the two calls behave the same. Likewise, canWriteSettings compares SDK_INT with 23, and Build.VERSION_CODES.M is that level. The comment about API 23 still makes sense next to the constant. I should confirm the project's compile SDK defines both constants. It probably does, since Settings.System.canWrite is already called.

The one edit that needs more than a glance is dropping the (Object) cast in servicePlaylist.isIdenticalTo((Object) playlist). If Playlist has an overload of isIdenticalTo that takes a Playlist alongside one that takes Object, removing the cast would switch the call to the other overload. That could change the result. Before dropping it, I need to check the declarations of isIdenticalTo. If there is only one signature, the cast is just noise and can go.

No test should see any of this, because the intent is no change in behaviour. The useful checks are that the project compiles and that existing cache-refresh behaviour holds. A downloaded item whose file is gone, or for which caching is disallowed, still gets its flag cleared. A DOWNLOADED item with its file present is still marked downloaded when caching is allowed. QUEUED items resume only when downloading is allowed and the source is not a live stream. A test around shuffle should confirm the service list is reshuffled only when copyShuffleOrder fails or no local list exists. If the isIdenticalTo overload question turns up anything, a check that the playlist-identity comparison returns the same answer as before would pin it down.